The daily trunk misuse report pulls every call on record for the account instead of only the previous day's. Because the report prints call times without a date, calls from different days run together, and the interval checks across them give misleading results. The report should cover exactly yesterday, from its midnight up to today's midnight. Separately, when the database driver cannot be loaded or the connection cannot be opened, the failure is swallowed and the report quietly produces nothing. That failure should reach the caller so a broken setup is noticed.

Right now the report query is built as a string from the four account IDs and ends with ORDER BY trunk_group, date. It has no restriction on date, so it returns the account's whole call history. The loop that follows assumes rows are grouped by trunk group and in time order, and the output shows times only. Calls from many days are therefore evaluated and printed as if they were one day. Separately, getStatement catches every exception and returns null. The caller then fails on executeQuery against a null reference, and that error is caught with nothing to show what actually went wrong.

I'll add a half-open range, date >= yesterday's midnight and date < today's midnight, before the ORDER BY. I could splice date literals into the string the way the IDs are, but literal date formats vary between databases. Binding Timestamp parameters through a PreparedStatement avoids that, so I'll prepare it from statement1's connection. I build today's local midnight from the current year, month and day, then clone it and subtract one day with Calendar.add. That handles month and year rollover, for example Jan 1 going back to Dec 31. The half-open bound keeps a call at exactly midnight in one day only.

For getStatement I'll rethrow the caught exception and declare throws Exception. Its callers in this file then have to handle it, so I still need to check that the surrounding try blocks do. The comment before statement1.close() also needs updating: after a throw, statement1 stays null rather than being a returned null. A test should pin down three things. A call at yesterday 00:00 is included and one at today 00:00 is excluded. The year boundary computes correctly. A driver or connection failure propagates instead of yielding an empty report.